The blur transformation's cleanup releases every RenderScript context in the process after each blur, not only the one it created. Any other code in the app that uses RenderScript can lose its context in the middle of its own work. Cleanup should release only this transformation's own resources.

In the finally block of RenderScriptBlur, the code currently calls RenderScript.releaseAllContexts(). The comment there even says this releases every RenderScript context in the process, not just this one. That runs after every blur, on success and on failure, so it can tear down contexts that other components rely on. The allocations and the blur script are already destroyed individually behind null checks. The context is the only thing cleaned up globally.

I'll drop the global release and destroy the local renderScript instead. I'm guarding it with a null check like the others, because creating the context itself can fail before the variable is assigned. I'm putting it after input and blur are destroyed (the destroy of output sits between those two), so the objects that depend on the context go before the context itself. I'll merge the comments so the null-check note also covers the context. A test should confirm the context is destroyed once per transform and that an unrelated RenderScript context stays usable afterward.